The menu screens hard-code the same raw numbers over and over: the title and heading positions, the back button's y, the slide-in and slide-out x coordinates, menu node tags, slide directions, theme codes and the screen indices passed to MenuScene.switchTo. ChooseThemesLayer even needs comments to explain what 1, 4, 0 and 1 mean. Changing the layout or the screen order means hunting down every copy by hand, and a missed one breaks a screen quietly. Every value should have one shared, readable name, and the screens should look and behave exactly as they do now.

Right now ChooseThemesLayer builds its screen from bare literals. The blocks.png heading sits at (141, 60) and choosetheme.png at (141, 30). The topsign.png title goes at (3, 176) and the back button at (0, -160). The menu is added under tag 2121735 and direction starts at 0. The theme handlers call setCfgThemes((byte) 1) for the original theme and (byte) 0 for the newer one, then slide fxNode from x 160 to -160 or to 480. switchToPlayMenu picks screen 1 on first launch and screen 4 after that. LevelsMenuLayer, CreditsMenuLayer and OptionsMenuLayer repeat the same 141/60, 3/176, -160 and 160/-160/480 values, each with its own 212173x tag and its own switchTo indices.

The real trouble is the duplication and the opaque meaning. A switchTo index is only correct while it matches MenuScene's layer order, and the only explanation is a comment like "6 selects InstructionsLayer". The theme byte is correct only because a comment says 1 is original. Those comments are the sole guard against getting a number wrong.

I'll put named static constants on AppGlobals. ChooseThemesLayer, LevelsMenuLayer and OptionsMenuLayer already go through that class, so it is the natural shared home. That covers the menu word and title positions, the back button y, the centre, left and right x positions, the per-menu tags, the two directions, the two theme codes and the menu screen indices. I considered per-class constants, but they would keep the values duplicated across layers. I also considered enums for the screens and themes. That would force changes to the signatures of MenuScene.switchTo and setCfgThemes, and probably to how the theme is stored in the config file. Plain compile-time constants keep every call site's types and values as they are, so the change is a pure rename with no behaviour change. Once the names carry the meaning, the theme comment in onThemeOriginal can go, and the switchToPlayMenu comment can say "play menu" and "options" instead of screen numbers.

Some details need care. setCfgThemes takes a byte, so the theme constants must be byte-typed or the call will not compile. The constants must equal the old literals exactly: 141, 60, 3, 176, -160, 160, -160, 480, the old tags, directions 0 and 1, and screens 1, 4, 5, 6, 7 and 3. I'll leave the 30 for choosetheme.png and the 200 y in the animateNode points as literals, because they aren't part of the shared layout set. Tags must stay distinct per menu. Anything that looks a menu up by its tag probably still uses the old numbers and needs a look so it switches to the same names. CreditsMenuLayer needs an AppGlobals import. The other layers already call AppGlobals, so they probably have one.

The other screens get the same treatment: the levels menu with its pack numbers and transition duration, the options menu with the click sound, and the credits menu. Whatever else refers to these screen indices, tags or directions should move to the names too, or the two sides can drift apart.

A test should pin each constant to its former value, especially the screen indices and the theme bytes. Saved configs written with 0 or 1 must still load as the same theme. It should also cover the first-launch path in switchToPlayMenu: it goes to the play menu, saves the config and clears the flag, and later visits go to the options screen. Finally, a test should check that the theme handlers and onBack slide out to the same x positions as before.